When the network drops more than once, the activity stacks one "enable network" alert on top of another. Only the newest alert is ever dismissed when the activity is destroyed, so the older ones stay on screen and can leak their windows. Separately, an activity-result callback should be removed before it runs. That way it cannot fire twice, or have its own re-registration wiped out.

Right now onNetworkDisConnected builds a fresh non-cancelable AlertDialog on every call and writes it into mAlert, overwriting whatever was there. onDestroy dismisses only mAlert, so every earlier dialog is orphaned. The user has to tap through each one, and they can still be attached when the activity dies. The simplest fix is to dismiss any existing mAlert before building the new one, the same null check onDestroy already uses. I prefer this over skipping the new dialog when one is already showing, because the new one carries the current state and replacing it keeps a single dialog. I'll update the comment in onNetworkDisConnected and drop the now-misleading note in onDestroy about only the latest dialog being dismissed.

In onActivityResult, the listener is invoked first and removeOnActivityResultListener(requestCode) runs afterward. If the callback registers a new listener for the same request code, for example to chain another launch, it gets removed straight away. Removing the listener first and then invoking it fixes that and still guarantees it fires at most once. super.onActivityResult still runs afterward. Tests should cover two calls to onNetworkDisConnected leaving only one dialog showing, and a listener that re-registers itself and survives.